The eligible cards screen starts from DetailsEffect.initialValue, a value that belongs to another feature's state. Until the first upstream value arrives, it should show a loading state from the MelleNix card states that its own mapped values use. The screen then reads one consistent set of states.

Right now EligibleCardsViewModel builds cardsState with FlowKt.stateIn over a ForwardingCollector (kind 16, retryingRequest.retryFlow, this). It shares with WhileSubscribed(5000L, Long.MAX_VALUE) in the view model scope and seeds the state with DetailsEffect.initialValue. The values coming through the collector chain are probably mapped into Available, LoadingFailed or MelleNixLoading.INSTANCE, since the per-value mapping turns MelleNixUnavailable into MelleNixLoading.INSTANCE. Seeding with a value from a different state type means observers must handle a foreign object before the first emission.

The fix I'd choose is to seed stateIn with MelleNixLoading.INSTANCE and swap the import. I don't want a separate sentinel or a nullable initial value, because reusing the loading object keeps the "nothing yet" and "unavailable" cases identical for the UI. The comment about the start value needs updating too. A test should check that cardsState.value is MelleNixLoading.INSTANCE before any upstream emission. It should also check that an unavailable source keeps it there.